Destroying the Browser web view crashes on newer Android versions, because its font-size preferences are opened in a mode the platform now rejects. Following a link also loads the page twice. The view should close cleanly, and each link should load exactly once.

In destroy(), the "_sp_font_size" preferences are opened with Context.MODE_WORLD_READABLE so that the listener can be unregistered. That mode is deprecated, and recent platforms throw an exception when it is passed, so teardown fails before super.destroy() and the bitmapInv cleanup run. The listener only needs the preferences instance, so MODE_PRIVATE is enough. I still need to check where the listener is registered and make sure that call uses the same name and a mode the platform accepts.

In shouldOverrideUrlLoading, when no other handler claims the URL, the code calls view.loadUrl(url), then super.shouldOverrideUrlLoading, and returns false. Returning false already tells the WebView to load the URL itself, so the explicit loadUrl starts a second navigation. I am dropping that call and keeping the super call and the return value. Tests should check two things: destroy() completes without throwing, and tapping a plain link leads to a single load.